The chat messages across the plugin's commands build their "CMS »" prefix and the "»" arrows in private messages by concatenating an empty string and a char cast to code 187. This makes every message line harder to read, search and edit, because the text in the source doesn't look like what players see. I want these strings written as plain readable text, with the odd redundant casts and parentheses nearby tidied too. What players see in chat must not change in any way, including console replies, usage hints and both sides of /msg.

Right now each reply in the msg command is assembled like "&c&lCMS &8" + "" + (char)187 + " &6…", and the two private-message lines splice (char)187 between "&c" and the following space or "&6Me". Code point 187 is the right-pointing double angle quotation mark, so the result is "»". The empty-string concatenation is redundant, because the preceding literal already puts the expression in string context before the char is added. Nothing about behaviour depends on this form; it's purely how the text is spelled in source.

I'll write "»" directly inside each literal so the strings read as they render. I need to keep the surrounding spacing exact. The prefix becomes "&8» &6…". The outgoing PM header becomes "&6Me &c» " followed by the target's rank colour. The incoming one becomes " &c» &6Me&8] &r". Utils.format still runs on the same text as before, and the message is still appended after formatting, so colour codes typed by the sender stay untranslated. While touching these lines I'll also drop the doubled parentheses in getAccount(((Player)sender)), which is only a cast. The same prefix pattern, the same cast, and a redundant (String[]) cast on toArray(new String[0]) appear in the other command classes, so I'll sweep them together for consistency.

The one real risk is source encoding. A literal "»" only compiles to U+00BB if the compiler reads the files with the encoding they're saved in. If the build relies on a platform default that differs, the arrow could turn into mojibake. I'll check that the build declares UTF-8 source encoding, or add that, before relying on the literal. A \u00BB escape would sidestep this but reads no better than the cast, so it defeats the purpose.

For testing, the strings handed to sendMessage should be pinned to the exact same values as before for every branch. That covers the console rejection, the short-argument usage text, the offline-player reply, and both PM lines. A simple check is that each formatted string still contains the single character U+00BB at the same position.